The module repository no longer builds against the reworked shared data layer. The local-data helpers, the exercise and module model factories, the module-progress database update, the feedback request model and the preferences version getter have all changed their signatures, and the module code still uses the old shapes. The program and exercise repositories are being updated in the same way. Module loading, exercise loading, progress tracking and feedback submission should work exactly as before. getLocalVersion should still return a non-null String, and an empty one when no version has been stored.

Today the module repository calls the exercise helpers as static-style functions on LocalExerciseUtils, passing the exercise or list in as an argument. It calls getExerciseIds(localModule) as a plain function. It builds models with ExerciseDAL.fromLocal(localExercise, stepExercises) and Module.from(localProgress, isFavoriteModule). It writes progress through db.updateModuleProgress with completed, moduleUuid and exercisesCompleted. None of these parameter names or call forms match the data layer any more, so the class fails to compile. The program and exercise repositories are being moved to the same receiver-style calls at the same time.

The helpers are now extensions. I import filterOutIntroAndSummary and getStepExerciseIdsList as members of LocalExerciseUtils and call them on their receivers: exercise.getStepExerciseIdsList() and moduleExercises.filterOutIntroAndSummary(). The same goes for localModule.getExerciseIds(). It is used in getFullModule, in the nullable lookup, and twice in the progress update, once to load the exercises and once for the containsAll check. I could bring back a thin wrapper with the old call shape, but that keeps two ways of doing the same thing. The other repositories are dropping the old form too, so following the new API directly is cleaner.

For the renamed parameters I keep named arguments everywhere: localModuleExercise and steps on ExerciseDAL.fromLocal, progress and isFavourite on Module.from, feedbackText on the completion request, and isCompleted, uuid and completedExerciseIds on updateModuleProgress. Positional arguments would compile just as well, but updateModuleProgress takes several same-typed values (moduleId and uuid, for instance). Naming them is what stops a silent swap, so a mechanical rename is the right level of change. The list-building path still passes an empty steps list on purpose, because list entries carry no steps. The MultiStep branch in getFullExercise still passes the loaded steps while the other types get none, and I leave that logic as it is.

The preferences getter for the modules version now returns a nullable value. getLocalVersion keeps its String return type and applies orEmpty(), so callers that compare versions see an empty string rather than null when nothing is stored. That matches what the program and exercise repositories are doing. Widening the return type to String? would push null handling onto every caller for no gain.

Some edge cases have to keep behaving the same after the move. An unknown module id in the progress update still returns early without writing anything, and the nullable module lookup still returns null. The completed flag still uses containsAll over every exercise id, intro and summary included, while the progress fraction excludes them. A module with no exercise ids still counts as completed. I should check that the extension form of getExerciseIds on the module type returns the same ids in the same order as the old function. The progress row and the order of loaded exercises depend on that.

Tests should pin down a few things. getLocalVersion should return an empty string when no modules version is stored, and the stored value otherwise. The progress update should write the right id to uuid and the right list to completedExerciseIds. A module whose only uncompleted exercises are intro or summary should get progress 1.0 with completed false. getFullExercise should attach steps only for MultiStep exercises. The feedback request should carry the text in its feedbackText field.